The Bluetooth connect and disconnect toasts in the Application class can crash or misbehave. They are posted from a TimerTask thread to whichever activity is current. If that activity changes or is cleared between the null check and the moment the toast runs on the UI thread, the toast gets a null or different context. The connection-state toasts should show reliably against the activity that was current when the state changed, and the app should never crash on them.

Right now the timer thread checks `BaseActivity.currentActivity != null` and then calls `runOnUiThread` on it. Inside the Runnable it reads `BaseActivity.currentActivity` again to pass to `ToastUtil.showShortToast`. That static field is probably reassigned as activities resume and are destroyed. So three separate reads can see three different values. The runOnUiThread call can hit null after the check passed. The Runnable runs later on the main thread, and by then the field may be null or point to another activity. That race gives a NullPointerException or a toast on the wrong context. The connected branch and the disconnected branch share the same pattern, so both need the fix.

I'll read the field once into a final local `Activity` (importing `android.app.Activity`). I'll null-check that local, post to it, and capture it in the Runnable. Locking or making the field volatile wouldn't help, because the Runnable still runs later. A single snapshot is the simplest correct fix. The `shown`/`alreadyThoastDisconnect` logic stays as it is. A test should drive the connection changes with an activity open. It should then check that the expected string is the latest ShadowToast, and that clearing the current activity afterwards does not crash.